The order callback interface in the shop module still imports AddAddressData, AddressData, MyWalletData and ReturnData from com.zallalin.shop.bean. Those classes are now provided from com.brasanix.personal.entry. The interface should reference them there so the module compiles against a single definition and stays consistent with the shop API and repositories.

The interface extends BaseView and declares the show and on callbacks for order flows. It currently imports seven data classes from com.zallalin.shop.bean. ShopApi, OrderRepository, ShopDataView and ZeroGoodsRepository are moving these same types to com.brasanix.personal.entry. If this interface keeps the old imports, implementers get parameter types that no longer match what OrderRepository emits, assuming the old bean classes still exist at all. I only need to repoint the four imports. CreateOrderData, OrderNumBerData and OrderResult stay in com.zallalin.shop.bean, and no method signature here changes.

I'm keeping the fix to imports rather than adding typealiases or shims in the old package, because every sibling file is switching directly and duplicate definitions would invite mismatches. Presenters and activities that implement this interface probably still import the old classes. They need a look and should switch at the same time, or their overrides won't match. Compiling the module and the implementers is the real check. A test that feeds an OrderRepository Observable result into an implementer would confirm the types line up.